The WeldeTor reward template still loads its celebration image, iconography_jet_reward_celebration, through the old iconography drawable holder. Drawable lookups are being consolidated into the shared drawable ID object. This screen should move over too, so the old holder stops being a dependency here and the image keeps rendering as before.

Today WeldeTorRewardTemplateLightning draws the celebration image with painterResource(IconDrawables.iconography_jet_reward_celebration), imported from app.iconography. Other files are being moved onto consolidated accessors at the same time: snackbar styling becomes extension calls like showError() and showInfo(), and the free badge becomes FreeBadge from app.warning. This file's part is only the drawable reference. I swap the import for app.resources4.DrawableIds and keep the same resource name, so the Image call, its null contentDescription and the BottomEnd alignment stay as they are.

Some files in the project import DrawableIds from app.res2. I am using app.resources4 here, and I still need to check that it exposes iconography_jet_reward_celebration, or the build breaks. The Image must stay after the Surface in the Box so it still draws on top of the card. A screenshot test of the reward template should show the celebration image at the card's bottom-end corner.